The user info screen identifies its notice dialogs with bare string literals such as "4" and "17". The same literals are matched in `processMessage` and reused by other screens for unrelated dialogs. Nobody can tell what a number means or whether two screens collide, and a typo would silently stop a dialog from being dismissed. Dialog ids should have readable, shared names so each screen's reply handling is clear and stays in step with the dialogs it shows.

Today `UserInfoScreen` passes "4" as the id to `MasalaBoxDialogBox.newInstance` in two places: the "All fields must be completed." dialog and the "Failed to update address." dialog. `processMessage` switches on the returned message. On "4" it just dismisses `fragment_dialog`. On "17" it dismisses and then registers a listener with `XYZCustomEventManager`. The connection between sender and handler is only a matching literal, and the same small numbers also appear in the register and login screens.

I'll replace the literals with named constants from a shared `DialogMessageID` class in the utils package, imported here and in the other screens. `processMessage` uses a string switch, so the constants have to be compile-time `static final String` values. Otherwise the case labels won't compile. I'd rather have one central class than per-screen private constants, because the id space is shared across screens and one place makes clashes visible. The two "4" dialogs both only need dismissing, so the address-failure dialog keeps sharing `USER_INFO_SCREEN_INCOMPLETE`, and the "17" case becomes `ADDRESS_UPDATED`. Whatever code raises the address-updated dialog with "17" probably needs the same constant. I still need to check where that is.

The constants should probably keep the current string values. That way any caller still passing a raw literal keeps working and behaviour is unchanged. A test should confirm two things. Each dialog shown on this screen returns an id that `processMessage` dismisses. The address-updated reply still dismisses the dialog and registers the event listener.